Many methods across the codebase put a result into a local variable only to return it on the very next line. This adds noise and is probably flagged by static analysis. Each should return its expression directly, with no change in behaviour.

In TrackedFeatureStatistics, the mean-translation method builds a Trans2D with rotation 0, stores it in a local and then returns it. The two variance methods each divide distSquaredSum by the list size, store the result in a local named variance and return it. The same pattern turns up in other classes, such as TransformEstimatorBase, FilterShake2Pass, FxCvTools and JobFactory. The locals add no meaning the method names and comments do not already give, and the "// variance" comment can stay as the label.

Inlining keeps the evaluation order and the types, so behaviour stays the same. That includes the division by size when the list is empty, which I leave untouched. In other files the expressions that may throw stay inside their try blocks, so exceptions are caught as before. No new test is needed. The existing statistics tests should still pass unchanged, and the other inlined returns still need a quick look to confirm none relied on the local for debugging.